The flight screen and the alternative flights screen are never tested after the device is turned. The screen is rebuilt then, and anything kept only in the old one may be lost. A second gap: if the trip is deleted elsewhere while its flight screen is open, asking for alternative flights should show "This trip no longer exists." exactly once, and the progress indicator should close. It should not spin forever or stack messages. The flight status test should cover both cases, so these paths stay working for users who rotate their phone or lose a trip mid-visit.

Today the flight status test in TripListTripHomeTimelineFlightAndMapTest reaches ActivityFlight through AppRun.next. It reaches ActivityAlternativeFlights through AppRun.awaitNext. Both give me the screen as first started and never rebuilt. The assertions then pass even if the flight screen loses its title, status or terminals when recreated, or if the alternatives list drops its rows. The test does check the status label, the check-in URL containing the service number from mTitle, and the first alternative's "Paris Charles de Gaulle" row. I want all of them checked against a rebuilt instance.

So I'll add a small private helper in the test class. It waits until the starting screen has an intent queued with peekNextStartedActivity, because the alternatives screen probably starts only after a request answers. Then it takes that intent with getNextStartedActivity, builds the target through Robolectric.buildActivity, runs setup, then recreate, and returns the new activity. That needs the Robolectric import. I prefer this to a recreate step bolted onto AppRun. It keeps the rotation concern local to this test, and the existing AppRun.next calls elsewhere, such as the check-in ActivityURL, stay as they are. One subtlety: recreate yields a fresh activity object, so the flight variable used for the menu clicks afterwards is the rebuilt one. That is exactly what I want to exercise.

For the deleted-trip case I need the trip's id, so I keep the value AppRun.addTrip returns rather than discarding it. Then I delete the trip on the server with call("a=30&t=" + id). I click action_alternative again and wait until shown("This trip no longer exists.") equals 1. Waiting for exactly 1, not at least 1, also catches a doubled message, which a recreated screen might produce if both the old and new instance handled the answer. After that I assert that flight.progressIndicator is no longer showing. The app code behind this probably needs its error path for a missing trip to dismiss the indicator before showing the message. That still needs a look in the flight screen's request handling, along with whatever state it must carry across recreation.

The test should pin down three things: the rebuilt flight screen still shows the right status and service number; the rebuilt alternatives screen still lists flights; a vanished trip gives one message and no lingering progress indicator. The last check stays unchanged: the 12 AM conversion of "12:30 AM" to "00:30".